In the blogger directory, tapping a blogger's follow button does nothing: the click is logged and nothing else happens. The button should bookmark the blogger, as it should on the blogger's own page, so that people can follow bloggers straight from the list.

Right now `onFollowClicked` in ProfileListFragment only logs and never acts on the row. The fragment already has a bookmarking path with `mBookmarkBloggerTask`, and the blogger page's follow button needs the same handling. So the handler should take the `Blogger` for that row from `mProfileListAdapter.getItem(position)` and pass it with the clicked view to `bookmarkBlogger`. I would rather reuse that shared path than build a second follow flow in the list. Then the directory and the page behave the same way: the button shows as selected and the popup appears.

There is a real bug in `getBookmarkedBlogger`. It cancels `mBookmarkBloggerTask` but then assigns `mGetBookmarkedBloggerTask`. A new fetch can leave the old fetch running, and it can also kill a follow request that is still in flight. It has to cancel its own task. Also, when the "blog" key changes, the code only rebuilds the category bar. It should refetch the bookmarked bloggers so the followed list is current. That call probably still updates the bar once the data comes back, which I need to check.

Tests should pin down that clicking a row's follow button marks the button selected, opens the follow popup, and shows that blogger in the followed tab.